The spoken or shown distance to the destination waypoint reads wrong in nautical miles when the hundredths part is under ten. For example, 1945 m comes out as "1 point 5" miles, which means 1.5, when it is really 1.05. Small fractions should always read with two digits, so the distance is not misread.

When prefUnits is 0, the notification turns dist2Wpt into whole nautical miles, mi, and a hundredths part, dec = (int)(100 * fraction). It then joins them with st_Point using String.valueOf(dec). For any dec from 0 to 9, that gives a single digit. So 1945 m, which is about 1.050 nm, gives dec 5 and reads "1 point 5", and an exact mile reads "point 0". Values of dec from 10 up come out right. The problem is only the missing leading zero.

I'll pad dec to two digits by taking String.valueOf(100+dec).substring(1). This matches the ms padding that milisToDate now uses with 1000+. A String.format call could also pad it, but format depends on the locale, and this keeps it simple. dec stays between 0 and 99 because of the truncation, so the result is always two characters. The meters branch stays unchanged. A test should check that 2778 m reads "1 point 50" and 1945 m reads "1 point 05".